The splash screen can get stuck or misbehave. When the user-info check returns something that cannot be parsed, the app fires the same request again and can loop. When that check fails with a network error, or when the later request fails, the splash stays open with nothing to dismiss it. Also, returning to the app from an ad landing page can trigger going home more than once, and the self-run ad's countdown keeps running afterwards. These failures should close the splash, and coming back should go home exactly once.

Right now `checkUserInfoComplete` handles an unparseable response (`main == null`) by calling `checkUserInfoComplete()` again. If the server keeps returning something that does not parse as `EncryptionMain`, that is an unbounded retry loop. Its `errorMsg` callback only shows a toast, and the `error` callback of the later request is empty, so in both cases the activity just sits on the splash. I want all three paths to end by calling `StartActivity.this.finish()`. Retrying with a limit would be another option, but the existing network-error path gives no sign that a retry is wanted, and a user staring at a frozen splash is the worse outcome. I am leaving the other response handling as it is. The comment in the second request should say that other *responses*, not other outcomes, leave the splash up, because errors will now close it.

In `onResume`, if `isAdCover` and `mForceGoMain` are both true, `gotoHomeActivity()` runs twice. I will guard the first branch with `!mForceGoMain` so the force path handles it alone. The force path clears `mHandler` callbacks, but the self-run ad's `CountDownTimer` is a local in the ziYing setup code. It keeps ticking, and its finish probably leads home again. I will keep a reference in a new field and cancel it alongside the handler, with a null check, because the timer only exists when the ziYing ad was shown.

A test should check that an unparseable check response and each error callback finish the activity without calling the request again. It should also check that resuming with both `isAdCover` and `mForceGoMain` set calls `gotoHomeActivity` once, and that the ad timer no longer fires afterwards. It is worth checking whether `gotoHomeActivity` copes with an activity that is already finishing.